Our lambda classes implement a project-local set of function interfaces (y5.Function0/1/2/3 and similar duplicates) rather than Kotlin's standard ones. Kotlin code then has to cast callbacks between the two, or implement both names. We want every lambda on the standard Kotlin function types, so they interoperate directly.

NavigationLambda implements y5.Function1 alongside y5.c_2 and overrides invoke(Object). The Kotlin callers show the cost of having two names. UrlCallback and DismissCallback implement both y5.c_2/y5.Function1 and y5.a_2/y5.Function0. QrCamera casts onScanned to y5.Function1 before handing it to PreviewLambda. I am moving the imports to kotlin.jvm.functions.Function0/Function1 and giving NavigationLambda the explicit type arguments Function1<Object, Object>. That way, Kotlin code treats it as (Any?) -> Any? and not as a raw type. I am keeping y5.c_2 because Java code still casts to it. I am not writing adapter classes, since those would only add one more name to keep in sync.

The same swap has to happen across the other lambda classes. That includes PreviewLambda, ActionLambda, ContentLambda, ListSubmitCallback and EffectLambda, and the stray function.* imports as well. After the swap the Kotlin wrappers can drop their duplicate interfaces. Once everything is changed, I still need to check whether anything else references y5.Function*. A test should pin down that NavigationLambda passes an instanceof check against kotlin.jvm.functions.Function1 and that invoke still dispatches by kind.